Cancelling the Save dialog in the spell browser still writes the spell book, because the file the user typed or picked is used even though they pressed Cancel, and an existing file can be overwritten. The Open dialog likewise loads a file the user backed out of. Both dialogs should act only when the user approves a file. In addition, loading and saving leave the file streams open, and they should be closed every time.

At present, saveAs and loadFrom in SpellFile throw away the return value of showSaveDialog and showOpenDialog. They check only whether getSelectedFile is null. A JFileChooser can still hold a selected file after the user cancels, for example when a name was typed or set and then Cancel was pressed. So a cancelled save goes on to call save with that path, and a cancelled open calls load with it. The fix is to keep the int the dialog returns and go ahead only when it equals JFileChooser.APPROVE_OPTION. I keep the null check as well. For loadFrom, anything other than an approved, non-null selection still passes null to load, which already returns a new empty book.

While I'm in load and save, the FileInputStream and FileOutputStream are opened inside a plain try and never closed. I'll move them into try-with-resources so they close on success and on error. The ObjectInputStream and ObjectOutputStream wrap those streams, so closing the file stream releases the handle. Any data the object stream buffers still needs a check, so a save isn't cut short.

The test should pin the cancel case. It sets a selected file on the Save chooser, calls cancelSelection, and asserts that the file does not exist afterwards. The existing approved-save path should still write a book that loads back with the same spell count.